The view-binding classes for the personal package screen look up every view through `R.ViewIds.<name>`. Android resource ids normally live under `R.id`, so these references probably do not resolve against the project's R class. The same pattern appears in sibling binding classes, such as the activated-package fragment, its layout binding and the forgot-password activity. The module should compile again, and these screens should bind their toolbar, buttons, seek bars, text fields and click handlers from the layout ids the app actually defines. Field names, handler methods and error messages should stay the same.

`PersonalPackageFragment_ViewBinding` resolves each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Every id comes from `R.ViewIds`. The clickable buttons are copied into their own `...ClickView` fields. Each gets a `DebouncingOnClickListener` that forwards to a method on the fragment, such as `setSmsNoiMangGiam()`, `setDataTang()`, `linkContact()` or `btnRegis()`. The seek bars, sum text views, `total_of_money`, `regisService`, `packageName`, `phoneFromContact`, `link_package` and `btnSendGift` are bound as plain fields with no listener.

The trouble is the container name. It is unclear why these classes point at `R.ViewIds`. The aapt-generated R class exposes view ids under the nested class `id`, so `R.ViewIds.toolbar_` and the rest probably fail to compile. I still need to check the project's R class to confirm nothing named `ViewIds` exists. The same mistake appears in `PersonalPackageActivatedFragment_ViewBinding`, in the `FragmentPersonalActivatedPackageBinding` `findViewById` chain and in `ForgetPassActivity_ViewBinding`. Fixing only one class would leave the build broken.

I will point every lookup at `R.id.<same name>`. I could instead add a `ViewIds` holder that mirrors the ids, but R is regenerated on each build. A hand-kept duplicate table would drift whenever the layout changes, and it would hide missing ids until runtime. Using `R.id` directly lets the compiler catch any id the layouts do not declare. Nothing else should change: the member names after the dot stay identical, the view types passed to the lookups stay identical, and the quoted "field '...' and method '...'" strings stay identical, so error messages read as before.

There are a few edge cases. In `ForgetPassActivity_ViewBinding`, field names differ from id names: `mTvTitleToolbar` is bound from `tvTitleToolbar` and `mIvBack` from `ivBack`. Only the container changes there, and the id names must stay as written. The shared `view` local in the fragment binding is reassigned for each clickable view, so it has to remain in the same order relative to each `...ClickView` assignment. For the `castView` calls I will switch both the lookup and the cast to `R.id`, so the id reported in a cast failure matches the one looked up. The `unbind()` method is not in the part I am editing, and its behaviour does not depend on the id container. I leave it alone.

Beyond the files already identified, I need to search the whole module for any remaining `R.ViewIds` references, whether in other binding classes or hand-written code. I also need to confirm that each referenced name is declared in the relevant layouts, for example `smsNoiMangGiam`, `seekbar_data`, `total_of_money` and `link_contact`. If a name exists only under a different spelling in XML, `R.id` will surface that as a compile error rather than let it slip through.

A test should inflate the personal package layout, construct `PersonalPackageFragment_ViewBinding` against it, and assert that every field is non-null and of the expected type. It should then perform clicks on each bound button, such as `smsNoiMangTang`, `callNgoaiMangGiam`, `dataGiam`, `link_contact` and `btnRegis`, and verify that the matching fragment method runs once per debounced click. A similar binding check for the activated-package fragment and the forgot-password activity would confirm those screens resolve their ids too.